In the goods management screen, a pull-to-refresh that fails wipes the list. With no network, or when the server answers with anything other than success, the goods already on screen vanish and the user is left with an empty list. The list should only be replaced when a load actually succeeds. Also, once the footer switches to the "no more" text, a later page that does bring goods leaves it stuck there; it should go back to the "more" text. Finally, the screen's broadcast receiver should be registered in the form newer Android versions expect, receiving only this app's broadcasts.

When a load finishes, the task calls refreshComplete, parses the result, and only fills the list when Message equals "成功". Any null or unparsable result throws and is caught, and a refused message leaves the list empty. Then, for MODE_INIT or MODE_REFRESH, it clears adapter.getList() and adapter.getItems() regardless of what happened. So a refresh without network, which should show the "亲，没网络哦" toast, ends with nothing on screen. The footer has a similar one-way problem: an empty page sets more_text to footerview_nomore, but nothing sets it back when a later page has items.

Another fragment guards the clear with result != null. That isn't enough here, because a refused answer such as "数据错误" is a non-null result and would still wipe the goods. So I'll track a local loaded flag that becomes true only inside the "成功" branch, and clear only when the mode is init or refresh and loaded is true. A successful answer with an empty Data array still counts as loaded, so it correctly empties the list and shows the no-more text. When loaded is false on init or refresh, control falls into the existing else branch. I still need to check that this branch does nothing harmful with an empty list, since an empty list is all it gets there. For the footer, I'll add an else that sets pickshopping_more whenever the page has items.

Separately, registerReceiver gets an API 33 branch that passes Context.RECEIVER_NOT_EXPORTED. The actions are this app's own broadcasts, and newer platforms probably expect an explicit choice. Older versions keep the two-argument call. TrolleyActivity needs the same treatment.

A test should open the screen, drop the active network, pull to refresh, wait for the no-network toast and for refreshing to stop, and then assert that all ten goods remain. The existing refused-message test, which expects item 3001 to survive, should keep passing.